TokenReader takes a book argument that it stores and never reads. Callers have to pass a book they do not need. Other members that nothing uses are also left around, such as the LoadOptions setters and no-argument constructor, and OleStorage's kWrite and addRef. Remove this dead API so the classes show what they really use.

TokenReader's constructor takes a FixupContext and a DataPointInfo. It keeps the book in m_book, but as far as I can tell nothing in the reader reads that field. Everything it needs comes through m_engine, m_names and m_externSheets. So the parameter is noise, and it ties the reader to the book type for no reason. I'm dropping the field, the parameter and the DataPointInfo import rather than keeping an unused field "for later". Only two call sites construct the reader: ItemValue, which passes m_book.getCalcEngine(), and the test in XlsFileTest. Both just lose the second argument. The test keeps passing the engine from book.getCalcEngine() and still sets m_externSheets directly.

While I'm here I'm removing other unused members. In LoadOptions that means the empty constructor, setPassword and setRecoverableFileException. In OleStorage it means kWrite and addRef. There is also an unused Fill import. Before removing each one I need not search the project for references, because a compile error will catch any I miss. Behaviour should not change, so the existing parse round-trip test is enough to check it still passes.